The neighbourhood screen shows news, invitations, alarms and neighbours, but not the user's friends, although the app already keeps a friends list. Friends should appear in the neighbourhood feed and stay current when the user pulls to refresh.

Right now the fragment observes `newsFlow`, `invitationsFlow`, `alarmsFlow` and `normalNeighboursFlow` from `NeighbourhoodViewModel` and passes each result to `mNeighbourhoodAdapter`. Nothing brings friends in. The view model already reaches friend data through `Friends`/`FriendDataSource`, so the data is there and only the wiring is missing. I'll expose a friends LiveData on the view model built from the `refresh` channel. Using `transformLatest` over `listFriends(userId)` means a new refresh cancels any fetch still running, and `asLiveData(viewModelScope.coroutineContext)` matches how `alarmsFlow` is built. In the fragment I observe it with `viewLifecycleOwner`, the same way as the other flows.

A failure to load friends shouldn't break the screen, so I catch it and emit an empty list. That does mean an error looks the same as having no friends. The adapter needs a `setFriends` method, and that still needs checking along with how friends render. A test should check that a refresh re-fetches the list and that an error in `listFriends` produces an empty list instead of crashing.